The pack store tests only cover buying the gold pack from the packs grid. Nothing checks that the 84+ hundred-players pack, which is sold from the same grid, can actually be bought and opened. That pack is the biggest purchase in the store, so a regression there would go unnoticed. We need a test that starts with enough coins, buys that pack through the same cell-and-price-button path a player uses, and confirms three things: the walkout appears, the coins are spent down to zero, and the player ends up holding a hundred more cards.

The store test currently drives purchases through a private helper, buyGold. It finds the shown PackListFragment, walks the host's pack list until it reaches the entry whose code is "gold", scrolls the RecyclerView grid to that position, clicks the cell, then takes the last Dialog2 and presses its price button itself. The pack code is hard-wired into the loop, so the helper is no use for any other pack. The existing gold test calls it three times: twice for successful buys and once to check the "not enough coins" toast.

The cleanest fix is to take the pack code as a parameter, rename the helper to buy, and rename its index variable. I prefer this over copying the helper for the new pack, because both would share the same scroll-and-click mechanics, and a copy would drift. The gold test then calls buy(activity, "gold") and keeps its assertions exactly as they are. The doc comment changes to talk about "the pack" instead of the gold pack. The search loop has no bound, so an unknown code would fail with an index error rather than a clear message. That is acceptable for a test helper where the code is known to be in the list.

For the new test I start the main activity and set the coins to exactly 10,000,000 by adding the difference with addCoinsWithReward under RewardType.MARKET_SELL. I record how many cards are owned across squad.size() and the club list. Then I open the packs menu from page 0's PacksAndCardsMenuFragment and press button2 in cell1 of PackMenuFragment to reach the same grid the gold test uses. I buy "players_100_84" and let the UI go idle.

The assertions should pin down three things. First, a WalkoutFragment is present. Second, the coins are exactly zero. That only holds if the pack costs exactly ten million, which is an assumption about its price that I still need to check in the pack definitions. Third, the owned count grows by exactly 100, so the pack really delivers its hundred cards instead of a truncated set. Unlike the gold test, I don't leave the walkout afterwards, because nothing further is asserted.